The delete-photo confirmation sheet only knows whether the contact has a phone photo right now. Because of that, it flags the replacement the same way whether or not a backup can bring the photo back. The warning should appear only when the contact has a current photo and no backup exists, so users are not alarmed for no reason.

Right now the request flow fills DeleteConfirm with the raw bytes from readContactPhoto. The sheet casts details to ByteArray? and builds ComparisonResult from photo != null. So any contact that has a photo shows the first flag as true, even when a backup in photo_backups could restore it. The sheet cannot tell those two cases apart because it never learns about the backup. My plan is to pass a RestoreStatus into DeleteConfirm instead, filled by the helper's loadContents. The sheet then reads currentPhoto for the phone-side image and sets the flag from hasCurrentPhoto && !hasBackup. I could look up the backup inside the composable, but that would push database work into UI code, so I keep it out of the sheet.

The decode memoisation keeps keying on the photo bytes, which are now taken from status.currentPhoto. The cast of details to RestoreStatus must match the new DeleteConfirm type. I should also check that the comment in the flow names DeleteFailed. Tests should pin down three cases. A contact with a photo and no backup shows the flag as true. A contact with a photo and a backup shows it as false. A contact with no photo shows it as false. In every case the phone image still renders from currentPhoto.